Passing "-log true" to the AladdinPrd command line accepts the option but does nothing: no log of the run is written. We want that option to leave a log.txt, in the working directory, that records the actions the run performs at debug detail. The console output should stay as quiet as it is today, so that support can see exactly what a run did.

Right now the branch for the "log" option, where cmd.getOptionValue("log") lowercased equals "true", has an empty body, so the flag is parsed and ignored. The actions are logged at DEBUG, probably below the root level set in the log4j configuration, so they never reach any output. I'll attach a FileAppender with a timestamped PatternLayout writing to "log.txt" on the root Category and lower the root to Level.DEBUG. Lowering the root alone would flood the console, so first I pin the "stdout" appender's threshold to the root's current level via AppenderSkeleton.setThreshold. This assumes the configuration probably defines an appender named "stdout" of that kind, which needs a check, or the cast or lookup fails.

The test should assert that log.txt is absent before a run, then run with "-log true" and check that the file holds a debug line such as "Parameter used: port=com3".